In the Live TV grid, tapping the card of a channel that the panel sends without a category does not start playback the way it does for categorised channels. Such channels exist in real panels, so users see a card they cannot watch. Tapping either the card itself or its logo image should open the live player on that channel, with the right stream id and a fallback category, so playback and channel switching work. The grid should treat an uncategorised channel the same as any other, and both tap targets should behave alike.

StreamAdapter binds each channel to a card, and both the card_view and the list_image click handlers build the intent that starts NSTIJKPlayerEPGActivity, passing OPENED_STREAM_ID and OPENED_CAT_ID as int extras. For a Channel whose category id was never set, that path breaks. My guess is that the category string is parsed straight to an int, so a null or empty value throws before the activity starts. I still need to confirm this in the adapter's click code. Either way, the null category is the trigger, and a stream id alone is not enough for the player.

I could drop uncategorised channels from the grid or make their cards inert. That would hide channels the user can otherwise watch, so I would rather give them a fallback category. The expectation I am working to is -3, and that value has to reach the player. I need to check how the player reads a negative category and confirm it loads a channel list that still contains stream 301, so that channel up and down work from there. I also have to decide what happens when the category is an empty string rather than null, and handle the two cases the same way. Both handlers should share one helper. That way the card and the image cannot drift apart, which is probably how inconsistencies like this start.

The test builds a bare Channel with stream id "301", num "1" and name "Demo News", and no category. It puts that channel in a StreamAdapter inside a three-column grid and binds one holder. It then clicks card_view and asserts that the next started activity is NSTIJKPlayerEPGActivity, with OPENED_STREAM_ID 301 and OPENED_CAT_ID -3. Finally it clicks list_image and asserts the same category again, so both entry points are pinned to the fallback.